PromotionResponse maps its JSON keys through an annotation named c_2, imported from kj, whose meaning is unclear. That makes the serialization contract hard to read and to trust. The fields should carry Gson's standard JSON-name annotation instead, with the same key names.

Right now each of the five PromotionResponse properties (templateId, contentId, backgroundColor, analyticsTitle, elements) is tagged with an annotation from the kj package. The annotation's value exactly matches the property name. Nobody can tell from the name what kj.c_2 is. The surrounding code is moving toward recognizable library types: CalreRioResponse gets the same annotation swap, and elsewhere hi.c_2.g is replaced by Intrinsics.checkNotNullParameter and qn.w_2 by Single. So I'm replacing it with com.google.gson.annotations.SerializedName. I'm keeping every key string as it is, so the JSON mapping shouldn't change. Every field stays nullable, and elements stays a List<PromotionElement>?.

The polymorphic PromotionElement entries still depend on whatever adapter the Gson instance registers. I should check that this setup still resolves them. I also need to confirm that no other code relies on the kj import. A test should deserialize a sample promotion JSON, including missing keys and a null elements value. It should assert that each field lands correctly and that absent keys come back as null.